The doctor information screen keeps one offline cache for every doctor. After viewing one doctor and then opening another while the network is slow or down, the screen can show the first doctor's details. Cached details should be kept per doctor so each screen only ever shows its own doctor's data.

Right now DoctorInformationActivity holds cacheFileName as a private final constant, "DOCTORINFORMATIONACTIVITY_FILE_NAME". DoctorInfoParseCallback writes each response under that same literal. So every doctor's response overwrites a single entry, and whatever reads the cache gets the last doctor fetched, not the one on screen. The fix is to key the cache by doctor. The activity already reads docId from the extras bundle, so I drop final and append docId to cacheFileName at that point, before cacheHelper is obtained.

The callback must stop hardcoding the literal and use parent.activity.cacheFileName instead, which is why the field has to be package-visible. I still need to check that all cache reads in the activity go through the field. If the bundle is missing, the name stays the bare base key, as before. A test should open two doctors in turn and check that each reads back its own cached response.